In the settings screen, each option's click handler captures the `onShowRestartConfirm` callback when it is first built. If a caller later passes a different restart-confirm callback, recomposition does not rebuild the cached handler. Selecting an option that needs a restart then calls the old, stale callback. The screen should always use the restart-confirm callback it currently receives, just as it already does for `onDismiss`, so restart prompts reach the right handler.

Right now the composable builds its `dirty` mask only from `changed` and from whether `onDismiss` changed (4 if changed, 2 if not). `onShowRestartConfirm` adds nothing to the mask. Further down, the `invalid` flag that decides whether to replace the cached `ScreenActionTask` checks `option`, `context`, and `(dirty & 0xe) == 4`. So a new `onShowRestartConfirm` instance never invalidates the remembered click handler. The task is built with `onShowRestartConfirm` and `onDismiss` as arguments, so the cached one keeps the old reference.

The fix follows the existing pattern for the second parameter slot. When building `dirty`, I OR in 32 if `composer.h(onShowRestartConfirm)` reports a change and 16 if it does not. Then I add `(dirty & 0x70) == 32` to `invalid`. This is better than calling `composer.h(onShowRestartConfirm)` directly inside `invalid`, because it matches how `onDismiss` is tracked. It also means the skip check `(dirty & 0x13) != 18` now sees a real bit in the 0x10 position instead of only what the caller passed in `changed`.

Edge cases: if `changed` already carries bits for this parameter, the OR with 16 or 32 can leave a value other than 16 or 32, so the test against 32 does not always give the right answer. From `composer.h`, only a fresh change sets 32, and 16 means unchanged. I also update the comments that describe the bits. A test should recompose the screen with a new `onShowRestartConfirm` lambda, click an option that needs a restart, and check that the new lambda runs, not the first one. It should also check that an unchanged callback does not force the handler to be rebuilt.